On the exercise feedback screen, the pain question does not work end to end. After a patient answers "Yes" and picks a pain level, that level should appear on the pain card with its number, colour, title and description, and it should be sent to the back end with the rating and comments when the feedback is saved. Taking the pain answer back should clear it from the draft. Loading errors, save errors and lost connectivity should be reported as before. The pain level is clinically relevant, so losing it from the saved feedback matters.

Today the fragment hands every LiveData reaction to a separate observer object. These are InitialVisibilityChangeObserver, FeedbackSentObserver, PainLevelsErrorObserver, SendErrorObserver, NetworkErrorObserver, ConnectivityObserver and PainLevelObserver. Each one gets the fragment plus a bare integer such as 6, 7, 9 or 10. The fragment also calls helpers under names that no longer line up with what the surrounding code offers. It uses extensions.setDebouncedClickListener with a callback argument, ViewBindings.findChildViewById, feedbackViewModel.exerciseConfiguration, and updateDraft(position, comment). As a result, the path from choosing a pain level to the saved feedback is broken. The headline title and the draft update are both on that path.

I'll move each reaction into an inline lambda in onViewCreated or submitRating, next to the view it touches. I prefer this to repairing the observer classes, because the integer kinds say nothing about what each observer does and the logic is short. The click handlers, though, stay as small action objects in app.feedback: ShowSuccessAction, ResetRatingAction, PainRetryClickListener, ShowFeedbackAction, ShowCompletedAction and PainRemoveClickListener. They need to reach saveMenuItem, binding, snackbar, initialVisible, pendingInitialization and navigateBack, so those lose their private modifier. The debounced click extension is imported from livedata.combine and takes onClick. The view lookup uses root.findViewById. The draft is updated through updateDraft(painLevel, comments), and the title is read from feedbackViewModel.exercise.

The behaviour of each lambda follows its old role. When painLevels arrives, both pain buttons are enabled only if the list is non-empty, and their text colour switches between buttonsColor and blackTextDisabled. feedbackSent navigates back only when the value is true. A painLevelsError shows the error container, hides the question buttons and the card, and wires up retry. A sendError opens the save-error dialog, where retry shows the feedback again and abort goes on to completion. A networkError shows a message only while initialVisible is false. On connectivity AVAILABLE, the lambda dismisses the snackbar, fetches the pain levels if that was deferred at view creation, and enables the save item. On UNAVAILABLE, it shows the offline snackbar and disables the save item. Other statuses do nothing.

In submitRating, the observer finds the level whose value equals the position and fills the pain card. It tints the code's background with the level's enabled colour, enables the remove control and hides the error container. The lookup uses first, so it throws if the position matches no level; I need to keep the selector's indices in step with the level values. For removal I add a fragment method that writes pain level 0 into the draft and refreshes the menu title, since 0 is what stands for no pain answer. BlendModeColorFilter needs API 29, so the project's minimum SDK still needs a look.

Several other pieces move with this. The FeedbackBinding class has to expose the pain views: painCard, painCode, painTitle, painDescription, painRemove, the error container with its retry button, and feedbackRoot. On the selector side, PainLevelClickListener should go through the fragment's getters and setSelectedIndex. The action classes in app.feedback have to exist with the constructors I call.

A Robolectric test should run the whole flow. It finishes a squats session, opens "Give feedback" and waits for painButtonYes to become enabled. It then picks the good face, answers Yes, chooses level 7 and saves. It checks that the card shows 7, then saves the feedback. On the back end it asserts one exerciseFeedbacks entry with pain_level 7, session_valuation 2 and the result's server id, and it checks that navigation returns to the completion screen.